TSYSstatus fails to initialize because its schema type handle no longer matches what the compiled type system provides. Any use of TSYSstatus, including through types that share it, breaks. It should resolve its type against the current type system so the bindings load again.

Right now TSYSstatus sets its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" for the handle "tsysstatus4d97type". The interface's own comment says a missing resource breaks both it and TSYSprofileType. The type system now issues new handle suffixes. So that lookup fails, interface initialization fails, and everything that depends on the type fails with it. The fix is to point the lookup at "tsysstatus099dtype". The type system name stays the same.

The same stale-handle problem affects many sibling bindings: Time, Boolean, TSYScustID, MntgYearType, and the various request and result documents. Those all need their handles updated together, and I should check the files not yet covered as well. Hand-editing strings is fragile. Regenerating them all at once would probably be better, but updating the handles keeps the bindings consistent for now.

A test should load TSYSstatus and TSYSprofileType and assert that `type` is non-null. That proves the handle resolves.